The download-complete receiver for the navigation SDK calls helpers whose names hide what they do. EventBus.a().c, FileUtils.isDataReady, makeDataDir and getDataDir say nothing about posting events or about the native-library directory the archive is unpacked into. This makes the navigation-init flow hard to follow and hard to test. The receiver should read plainly in terms of the native library directory and EventBus posting. Its behaviour must stay exactly as it is today.

Today the receiver takes the finished download's path and ensures a directory exists via FileUtils.makeDataDir. It builds the archive path as getDataDir() plus "//" plus the downloaded file name rather than using local_uri directly. It then unzips into that same directory. After the last entry it closes the stream and, if isDataReady() holds, shows the "初始化导航" toast and passes NavigateEvent(2) through EventBus.a().c. The names carry no meaning. The rest of the project is moving to EventBus.getDefault().post, and the FileUtils helpers are really about the native library directory. So I am renaming the call sites to hasNativeLibs, createNativeLibDir and getNativeLibraryDir. I am not changing any logic. The "//" separator and the choice of directory stay as they are, and the javadoc on unzipFile should name the new calls.

Renaming is safer here than restructuring, for example opening the archive from local_uri directly, because that would change which file gets read. FileUtils has to gain or rename those three methods. Any other callers of the old names, and every other EventBus.a().c call, probably need the same update. Listeners elsewhere are already switching. A test should pin down that a complete archive in the native library directory is extracted there. It should then check that, once hasNativeLibs() is true, exactly one NavigateEvent with value 2 is posted to the default bus. When the check is false, no event should be posted.